Editing a profile has no real save flow yet, and the record of what was loaded is fixed at construction. So once saving exists, leaving the screen would still warn about unsaved changes even though everything was just sent. After a successful save, the current values should count as the saved state, and only edits made after that should trigger the discard dialog.

Today `EditProfileValues` builds `fieldValues` from the loaded list and, once, a read-only snapshot `initialFieldValues`. The presenter compares the two to decide whether to show the discard dialog. Nothing ever refreshes that snapshot, so after a save the maps keep differing. I'll make `initialFieldValues` a `var` with a private setter and add `markSaved()`, which re-snapshots by copying each value. Copying matters, not just pointing at `fieldValues`: if entries are edited in place, a shared reference would make later edits invisible. `onSaveButtonClicked` calls it only after `model.save(values)` returns, so a failed save leaves the screen dirty. The comparison probably relies on `FieldValue` having value equality, which is worth checking.

`FieldValue` is losing its type parameter, so the generic `get<T>` with its unchecked cast goes. It becomes a plain lookup that fails at once on an unknown id. I'm also adding `getField` and `hasValue` as aliases for `get` and `isFilled`, for callers that use those names. A test should pin three things. A fresh instance compares equal to its snapshot. An edit makes them differ. After `markSaved` they are equal again, and a later edit still shows up as a change.